Feedback tickets from the mail screen carry only the device model, app version, OS version and a subscription status. Support cannot match a ticket to a specific device or tell at a glance whether the sender's subscription is active. Tickets should instead carry the device's Android ID, serial number and advertising id, plus a plain active/inactive subscription flag.

In MailFragment, sending builds a SupportTicketRequest through SupportTicketRequest.feedback with the subject, text and email. It adds DeviceInfo.instance.getDeviceModel(), AppVersion.getVersionName(), DeviceInfo.instance.getOsVersion() and SubscriptionManager.getSubscriptionStatus(). None of these identifies the device, so I swap them for DeviceUtil.getAndroidId(), DeviceUtil.getSerialNumber(), the advertising id and SubscriptionManager.isActive(). The imports change to match: AppVersion and DeviceInfo go, DeviceUtil and AdvertisingInfo come in. The feedback factory's parameters and the request's serialized fields probably have to change with it, and the backend needs a look so it accepts the new fields.

The build has no advertising id client, so I add an AdvertisingInfo object whose advertisingId is always null. Keeping the call site means a real value can be plugged in later. That null, and a serial number the platform may not expose, must still serialize cleanly and not block sending. A test should check that the request carries the Android ID, serial, a null advertising id and the isActive boolean.